The listener types in ThreeButtonDialogFragment, such as OnPositiveButtonClickListener and OnYesNoClickListener, are now classes rather than interfaces. Because of this, EditDiscFragment and the other fragments that build these listeners no longer compile. Their confirmation dialogs (create disc and move, remove, create header and move, move to disc root) must build again and behave exactly as before.

EditDiscFragment declares four callback fields, createDiscAndMoveListener, removeListener, createHeaderAndMoveListener and moveToDiscRootListener. Each is an object expression that implements OnPositiveButtonClickListener as an interface, with no constructor call. Now that the listener is a class, each of these supertype references has to call its constructor, so each needs empty parentheses. The bodies stay as they are: the move and remove handlers call their action and then endSelectionMode(), and the header handler only calls moveSelectedTracksToNewHeader(). I am not touching that difference.

Other call sites need the same fix. ManagePickListFragment, ManagePickListBoxSetFragment and EditCoversFragment also use OnPositiveButtonClickListener. EditMainFragment is a special case because it uses a SAM-converted lambda, and that no longer works with a class. I will rewrite it as an object expression that overrides onPositiveButtonClicked. I still need to search the rest of the project for any remaining lambdas or interface-style uses. The nullability of the handler parameter differs between call sites, so each override should match what the class declares. A test should check that confirming each dialog still runs its action and, where it does today, ends selection mode.